GetWithdrawFee and several sibling models use opaque imports, fu.k_2 and ri.b_2, for their JSON field-name annotations and null-tolerant equality checks. That makes the serialization mapping and equals logic hard to read and tie to known libraries. The models should instead use the standard Gson annotation and Kotlin's equality helper by their real names, with JSON keys and equality behaving exactly as before.

Right now GetWithdrawFee marks feeAmount, ticketAmount and id with @b_2 carrying the keys "FeeAmount", "TicketAmount" and "id". Its equals compares feeAmount with Double.compare and the two nullable fields with k_2.b. Both names are unclear. From how they are used, b_2 behaves like Gson's SerializedName and k_2.b like Kotlin's Intrinsics.areEqual, a null-safe equals. I want to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Adding my own helper, or calling Objects.equals, would leave the models out of step with each other.

The JSON key strings must stay exactly as they are. The Double.compare path for the primitive stays, so hashCode and equals still agree. I also have to check that Gson honours SerializedName on these fields the same way it honoured b_2 today. TransferResult, TransferResultResponse, DepositTicket, WithdrawTransaction and Bank get the same swap, and other models probably need it too. A test should parse JSON with these keys and compare objects holding null and non-null ticketAmount and id.